In the ranking list, a row that gets reused for a track with no title still shows the previous track's title. That mislabels the track. A missing title should show as empty. The voice list has the same problem and needs the same fix.

RankAdapter binds each FindInfo by writing a view only when its value is non-null. When getMain_title() is null, itemTitle is left alone. Because RecyclerView reuses holders, a row that showed "无分类的曲目" and then gets rebound to an item with only an id keeps the old text. A stale title is wrong in a way a missing image is not, so I'll give the title an else branch that sets empty text. The other fields keep their present write-only-when-present behaviour, and the class comment needs rewording to say the title is now the exception. VoiceAdapter has the same binding pattern and gets the same branch.

In HomeTabTest I'll extend the ranking case. After "无分类的曲目" appears, I answer GETMOSTSUBSCRIBEDLIST with a list holding only an item with id '498' and no title. I pull again and wait until the old title is no longer shown.